After the customer info loads, the account management screen clears its loading state but still does not show the account type, such as "Personal account". Users opening account management from settings should see their account details once the data arrives.

Right now initViewObservables observes viewModel.customerInfo with a lambda that only stores the customer in the customerInfo field and calls hideLoading. The comment says this is the only place the loading state from initData is cleared, so that must stay. Nothing in this observer pushes the customer into the view, so the loaded screen probably never shows the account type text.

I'm switching the observer to the shared EventDispatcher, built with the fragment and index 6, instead of growing the inline lambda. That keeps the fragment's callbacks routed through one dispatcher like other handlers in the project probably are. I still need to check that index 6 maps to a handler on this fragment that sets customerInfo, calls hideLoading, and then binds the account fields. If it skipped hideLoading, the loading view would stay. A null customer emission is worth a look too. The settings test should tap manage_account_layout and assert that the account view's texts contain "Personal account".